RecordingFragment inflates its layout through the generic DataBindingUtil.inflate with a layout resource ID. The layout's generated binding should be used directly instead, giving type-checked inflation and leaving the fragment with no dependency on DataBindingUtil. It should behave the same.

Right now getContentView calls DataBindingUtil.inflate with getLayoutInflater(), R.layout.recoding_fragment, the container and false, and stores the result in mInflate. It then calls setFragment(this) and sets up the side controls. The generic call ties the fragment to the data-binding runtime and only checks the layout/binding pairing at runtime. RecodingFragmentBinding now has its own static inflate(inflater, parent, attachToParent) that inflates recoding_fragment and keeps setFragment. So I can call RecodingFragmentBinding.inflate(getLayoutInflater(), container, false) and drop the DataBindingUtil import. DeviceConfigSettingActivity gets the same treatment elsewhere.

The false flag has to stay, because BaseFragment probably attaches the returned view itself. The binding requires each listed ID to exist, so a layout missing one of them fails right away with a NullPointerException. A test should check that inflation succeeds, that getRoot() comes back unattached, and that getFragment() returns the fragment after setFragment.